The telemetry reporter still uses the old generic type names: it implements CompletionCallback and reads per-client entries as Registry. The rest of the codebase is moving to clearer names that follow the familiar GMS vocabulary. This class must match so it keeps compiling against the renamed types and reads the same as its neighbours. Its behaviour must not change.

TelemetryReporter is generic in T and is a completion listener for a task. When it fires, it checks the root configuration. It returns early if that configuration is present and has COM8 false. Otherwise it looks up the client entry for apiKey in manager.clientsByKey and, if the entry's client is a BaseGmsClient, goes on to report. The static helper resolveTelemetryConfig takes that entry plus the BaseGmsClient and an int. It starts from the client's serviceInfo. The problem is naming only. Listener types are being renamed across the project, for example ConnectionResultListener becomes BaseGmsClient.OnConnectionProgressListener elsewhere. So this class should implement OnCompleteListener<T>, and the entry type should be ApiClientEntry.

I am doing a straight rename rather than adding type aliases or adapters, because nothing about the logic changes. ApiClientEntry is used without a type parameter, while the old code wrote Registry<?> in the helper's signature. I should probably confirm the renamed class declares no generics, so the raw use doesn't just silence a warning. The map value type of clientsByKey has to be ApiClientEntry too, and every caller of resolveTelemetryConfig still needs a look. A test should confirm that the reporter still registers as a completion listener and still sends nothing when COM8 is false.